In the log-file view of the web console, a main log's node can end up tied to the wrong file when its rotated or companion files are listed before the .log file. The main entry should always point at the real .log file and still list every companion under it.

Right now, when the loop over the log directory reaches a file whose extension matches logStr, it builds a FileTopNode only if ftnMap has no entry for mainkey yet. The else branch puts non-.log files under their main log's node, keyed by a doubly formatted path. That branch probably creates a node on the fly when the main one is missing. If a companion file comes first in the listing, the entry for mainkey already exists, and the real .log file is then ignored. The node keeps whatever file it was first built with. Listing order decides the result.

I want the .log file to always win. So I'll always build a fresh FileTopNode from cf. If an entry already exists, I'll copy its getChildren() into the new node before putting it in, so companions found earlier are not lost. I'm not patching the file on the existing node, because a rebuilt node carries whatever else the constructor sets up from cf. One thing still needs a look: the put uses getNodename() while the lookup uses mainkey. I assume these match, so a stale entry under a different key cannot survive. A test should list a companion file before its .log file and check that the node holds the .log file and still has the companion as a child.